The autograph details screen still calls the API through old, generic method names such as favoriteAutograph, getComments and submitComment. The API layer now names its calls after the server endpoints, for example addNicknameCollect and getNicknameCommentList, so these calls no longer line up. Favouriting, liking, loading comments, posting a comment and following a user on this screen should each reach the matching autograph-specific or follow endpoint, with no change to how results are shown.

AutographDetailsPresenter makes five requests through ApiService.getInstance(): favoriteAutograph, followAutographCreator, getComments, submitComment and followUser. The API interface names its methods after the POST paths, such as addNicknameCollect, addEmotZam and getNicknameCommentList, so the presenter is probably calling names that no longer exist or that point at shared endpoints. I'll change each call to the endpoint-named method. Favourite becomes addAutographCollect. The second call, which the code pairs with the favourite call, becomes addAutographZam. The comment list becomes getAutographCommentList, posting becomes addAutographComment, and following a user becomes addFollow. This matches what the list and search presenters and EmotDetailsPresenter are doing, so the whole app uses one naming scheme. I'm not adding thin aliases that keep the old names, because that would hide which endpoint each screen really hits.

Only the method called changes. The params maps, the RxTransformers.applySchedulers() compose, the observer types and the loading flags stay as they are. The favourite and zam calls still run silently, and submitting still shows the submit dialog. I should confirm that ApiService exposes all five names with the same return types. I also need to check that the presenter method behind addAutographZam really means "like" and not "follow creator", since its old name suggested a follow. A test should confirm that each presenter action posts to the expected endpoint path with unchanged parameters.